Several home and onboarding screens look up their views through a separate shared holder of view IDs instead of the layout resource IDs the app already generates. The featured banner carousel, marketing cards, business section and intro pager all depend on it. That leaves two names for every view and a second place to keep in step with the layouts. A renamed or removed view can then leave a stale entry behind. I want these screens to find their views straight from the layout resources, with no change in what they show or how they behave.

In FeaturedSectionViewHolder, every view lookup goes through ViewIds. When `bind` runs, it makes the ShimmerLayout `shimmerLayoutHome` visible and starts it. It shows or hides the `bannerDataTitle` TextView depending on whether `featuredTitle` is null or empty. It then sets the `homePageViewPager` adapter and re-registers `homePageChangeListener`. When `roundedCornersImageList` is non-null, it hides and stops the shimmer and sets the `homePageCarouselIndicator` dot count to the list size. Finally it re-registers `dotsPageChangeCallback`, whose `onPageSelected` moves the dot selection. The class already imports `com.dorridex.biz.mobi.app.R`, so the generated IDs are available without a new import.

The problem is the indirection itself. ViewIds is a second name for each view, and it is unclear why it exists separately from R.id. Every layout change then has to be mirrored in it. If it ever drifts, `findViewById` returns null, and these calls are typed as non-null Kotlin views, so the first dereference crashes at runtime instead of failing at build time. Using `R.id` directly lets the compiler check that each ID actually exists.

One alternative would be to keep ViewIds and make each entry simply point at the matching `R.id` value. That still leaves two names for one thing and does not remove the upkeep, so I'd rather drop the reference entirely. I'm also deliberately not caching the views or switching to view binding here. This should be a pure substitution that leaves control flow, visibility states and callback registration order exactly as they are, so it stays easy to review.

The catch is that each ViewIds name has to correspond to an `R.id` of the same name that exists in the layout each holder or activity inflates. That includes the snake_case ones in the business section, such as `business_text_description_main` and `business_image_view`. I need to check every name before swapping it, and also confirm that the values ViewIds currently returns are the same IDs. If any differs, the "no behaviour change" claim breaks. The null-banner path must still leave the shimmer running without calling `setCount`, and an empty title must still hide the title view.

The same swap has to happen everywhere ViewIds is used. That covers MarketingCardViewHolder, IntroPageActivity, BusinessViewHolder and probably other files, and each one drops its import. Once nothing references ViewIds, it can probably be deleted. I still need a project-wide search first, including tests and other modules, so that a removal does not break an unseen caller.

A test should inflate the real item layout and bind a BannerState. With three banners, the indicator should have three dots and the shimmer should be invisible. Selecting a page should move the dot selection to that index. With a null banner list, the shimmer should stay visible and no dots should be created. An empty `featuredTitle` should leave the title GONE, and a non-empty one should show it with that text. Similar binding tests for the intro pager should cover the arrow and Get Started visibility on pages 0, 1 and later. For the marketing cards they should cover the indicator being INVISIBLE for a single card. Together these would catch any ID that fails to resolve in its layout.